Two test classes each keep their own private helper for reading the text a view tree shows: BillingTest has one that collects the texts, and ScreensTest has another that checks for one exact text. Test code should share one helper instead of duplicating this tree walk.

Right now BillingTest has a private static texts(View) that walks a view tree recursively. It appends each TextView's text followed by a newline and recurses into ViewGroup children. ScreensTest has its own shows(View, String), which returns true when some TextView's text equals the given string. Both classes extend AppTest, so I move texts into AppTest as a protected static method. I choose texts over shows because it is the more general of the two: a caller can assert on the whole output or search inside it.

Then I delete the private copy in BillingTest along with its now-unused ViewGroup and TextView imports. The View import stays, since other code in that file probably still uses it; that needs a look. In ScreensTest, rateWithoutStoreShowsSnackbar can keep exact-match behaviour with texts alone. I prepend a newline and search for the snackbar string wrapped in newlines. Without that padding a match could come from part of a longer text, or the first entry would have no leading newline to match against. The test should still pass only when no activity is started and the no_activity_to_handle text appears as a whole line.